The presenter and use-case factories, GetOilGasEventPresenter_Factory among them, implement an interface with the unclear name dagger.a.e instead of Dagger's standard factory contract. I want them to implement the usual Dagger factory interface, so the injection wiring reads clearly and matches what the Dagger runtime expects.

Right now GetOilGasEventPresenter_Factory imports dagger.a.e and declares itself as implementing e<GetOilGasEventPresenter>. It holds a Provider<GetOilGasEventUseCase> named mUseCaseProvider and takes it in its constructor. The name e is unclear and says nothing about the role of the class. Dagger's own contract for this role is dagger.internal.Factory, so I will switch the import and the implements clause to Factory<GetOilGasEventPresenter>. I won't add a local alias or wrapper type, because that would only move the unclear name somewhere else.

The same pattern appears in ChannelPresenter_Factory, the performance and etcToPay use-case factories, and PurchaseUseCase_Factory. All of them must change together so the components see one consistent type. The fields and constructor stay the same. I still need to check the rest of each class and any components or other code that mention dagger.a.e, and update them too. A test should confirm that the module compiles, that each factory can be assigned to Factory<T>, and that get() returns a working presenter built from the use-case provider.